The problem detail screen test only checks that the user's own homework is displayed. It never covers editing that homework, which users reach through the option sheet's edit-homework entry. I want the test to confirm that the answer editor, opened on a problem's homework, starts with the current text, saves a change back to the homework, and closes once the save is done.

ProblemDetailScreenTest currently opens the problem detail screen, waits for ProblemDetailFragment's view, and checks that "Hello, nice to meet you!" appears. The edit-homework flow launched from the option sheet is never exercised. A break in that flow, such as the editor not prefilling, not patching, or not finishing, would pass unnoticed. I could drive the real option sheet, but clicking through it adds fragility that has nothing to do with the edit itself. Launching AnswerEditActivity directly through its createIntent is simpler. I would pass the problem entity built by store.problemEntity(problem, s.me, true), an AnswerEntity holding the homework's id and content, and true for what is probably the homework/edit mode. That is roughly what the sheet hands over, though I still need to check its exact arguments.

The test needs the AnswerEntity, AnswerEditActivity and problemEntity imports. It should pin down four things. The answer_edit_text field is prefilled with the existing content. The post button becomes enabled only after the text changes, so I wait on that rather than clicking at once. After the click, the local server's homework for s.me.id has the new content. The editor ends up finishing. I poll the last three of these with s.until because the patch runs asynchronously.